Lint and the IDE flag redundant casts on findViewById results across the SDK's activities. The device-login resume screen also builds an Intent in bindAccount that is never used, because the launch already goes through BindAccountActivity.startActivity. The warnings and dead code should be cleared so these screens read cleanly, with no change to behavior.

Each view lookup in onCreate wraps findViewById in an explicit cast to TextView or RelativeLayout. With the generic findViewById in the SDK level we compile against, the return type comes from the field being assigned, so those casts are redundant and only produce warnings. I'll drop them here and apply the same cleanup to the other activities, such as WebviewActivity, LoginActivity, the bind and register screens and ForgetPwdActivity. That keeps the codebase consistent, and I won't replace the lookups with view binding. The fields keep their declared types, so a layout that puts the wrong view type under an ID still fails with a ClassCastException, now from the compiler-inserted cast. That is the same failure as before.

In bindAccount, showLoginIntent is created and given the KEY_OPENID extra, but it is never started. The real launch is BindAccountActivity.startActivity(this, openId). I'll delete the unused Intent and its putExtra call and keep the openId logic exactly as it is. That means openId defaults to "" when getIntent() is null, and otherwise takes getStringExtra, which may be null, as the existing comment says. Nothing observable should change. A test should check that tapping bind account still opens BindAccountActivity with the same openId for the three cases: extra present, extra missing, and no intent.